The feed-card adapter and its view holder carry a stray "2" suffix (PostAdapter2, PostViewHolder2), with nothing unsuffixed beside them. Every feed screen, including the user profile, uses these oddly named classes. They should have plain names so the code reads clearly and nobody goes looking for a "version 1".

Today UserProfileFragment imports com.AlmeRa.adapter.PostAdapter2, declares its postAdapter field with that type, and builds it with the three-argument constructor (activity, posts, localStatuses) before handing it to a StaggeredGridLayoutManager-backed list. The adapter itself is typed on PostViewHolder2. The "2" suffix carries no meaning, so the plan is a pure rename: PostAdapter2 becomes PostAdapter and PostViewHolder2 becomes PostViewHolder. Both constructors, onCreateViewHolder, onBindViewHolder and showAppPost keep their behaviour and only change the names they use. I'm renaming rather than adding an alias subclass so there is a single name and nothing left to clean up later.

Every caller has to move in the same step or the build breaks. That means FollowingFragment, FavoritesFragment, which uses the two-argument constructor, MostLikedFragment, FeedFragment, ProfileFragment and this fragment, plus the holder class and any other spot that names the holder type. Before renaming I still need to check that no class called PostAdapter or PostViewHolder already exists in the package. There is no behaviour to test. A clean compile, plus a quick look that feeds and the profile grid still render, is enough.